The plain Unity player activity still reports its lifecycle (create, start, resume, pause, stop, destroy and activity results) to the old Mopub core, while the SDK's setup now lives in the Branelin core. Because of this, a game built on this activity never starts the ad and log side when its first activity is created, and the SDK loses track of the current activity. The activity should report every lifecycle event to the new core, keeping the same order relative to the Unity player's calls.

Right now this activity calls MopubSDKCore.getInstance() in seven places. onActivityCreate runs after super.onCreate and before the UnityPlayer is built. onActivityDestroy runs after super.onDestroy. Pause, resume, start and stop each run after the super call and before the matching mUnityPlayer call. onActivityResult runs after super. The new core class in com.branelin.core exposes the same method names and arguments, so I can switch each call to BranelinSDKCore.getInstance() without changing where it happens. The other Unity activity variant is being moved over the same way, and this one should match it.

There is no import for MopubSDKCore here, so the class probably sits in the same package as the old core. The new core is in a different package, so I need to import com.branelin.core.BranelinSDKCore. I'd rather point the activity straight at the new core than have the old class forward to it. That keeps one path for lifecycle events. Whether anything else still references MopubSDKCore needs a separate check.

The order of the create call matters. BranelinSDKCore.onActivityCreate records the activity, and until it has once started, it reads the cp id and game id and calls BraneLinSDK.initSDK. If either setting is missing, it logs an error and does not start. Calling it before the player is built keeps ads starting early, and later activity recreations leave the one-time start alone. A test should check three things: creating the activity starts the ads, as BranelinSDKCoreTest does by waiting for the default interstitial; SDKInit fails with code 10001 when the cp id is removed; and getCurrentActivity follows the latest started activity.